ViewPagerBinding, the pager binding with left and right arrows, has no way to be inflated on its own. Screens or adapters that want this pager must build it by hand. It should be inflatable from a LayoutInflater, with a parent and an attach flag, the way other bindings are.

ViewPagerBinding today only has a constructor that takes the pager and the two arrow ImageViews, plus abstract setters such as setTutorialState. It offers no inflate entry point, so a caller has to go through a generic helper and cast the result. Nearby adapters are moving to clear DataBindingUtil.inflate calls and to the jp.fenroro R class, so I want this binding to have a typed entry point as well.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_eye_catch and a null component. That matches what generated bindings usually provide. It needs the LayoutInflater, ViewGroup and jp.fenroro.R imports. I still need to confirm that view_eye_catch really declares this binding type, or the cast will fail at runtime. A test should inflate with attachToRoot false and check that the pager and both arrows are non-null.